The test Javadoc comments start with internal journey labels such as "J4:", "J5:", "J6:" and "J99:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they read clearly on their own.

In PasswordSettingActivityTest, the comments on logsInWithAnSmsCode, registersWhereTheUserIsThenLogsIn and resetsTheForgottenPasswordThenLogsIn each open with a journey code before the sentence that describes the behaviour. The class comment on PhoneChangeOneActivityTest has the same pattern with "J99:". These codes probably came from a planning list, and nothing in the code explains them. I will drop the prefix and capitalise the first word, so each comment becomes a plain sentence. The descriptive text stays exactly as it is.

I am not renumbering the codes or explaining them in a shared place. A comment that says what the test proves is enough, and a numbering scheme that lives outside the code would go stale. Other test files probably carry the same prefixes, and a search for the "J" plus digit pattern should find them. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.